The config repository's value emission cannot be reached through the generic bound-reference invoker. Its default case passes a raw continuation and an untyped value, and nothing accepts that. The build breaks there. The call should run the emission and hand back its result or the suspension marker.

Right now `BaseConfigRepository` only emits through the suspend `emitValue`, used by `setApi`. `ReferenceInvoker`'s fallback branch holds a `Continuation<Any?>` and an `Any?` argument, and it calls `emitValue(continuation, p1)` on the repository. No such overload exists, so that call has nothing to bind to. I also need to change that call site to the star-projected `BaseConfigRepository<*, *>`.

I'll add a plain overload that wraps the suspend call in a lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation. That gives the invoker what a compiled suspend reference returns: either the result, or `COROUTINE_SUSPENDED` with the continuation resumed later. It does this without blocking or redispatching. `runBlocking` would be the easy route, but it would stall the caller and break the suspension contract.

The value is cast to `A?` unchecked, so a wrong type probably only surfaces later, when something reads it as `A`. A test should cover both paths: an emission that completes immediately returns `Unit`, and one that suspends returns the marker and later resumes the passed continuation.